The PDF list adapter's binding code is cluttered and hard to read. Almost every access to a list item is wrapped in an explicit cast to the bean type. Glide is written out by its fully qualified name at each call site. Every view lookup in the view holders carries a manual cast. The view-type method also stores its result in a throwaway local. I want this adapter brought in line with the tidier style being applied to the sibling QR list adapter, so it is easier to maintain. What users see and how the list behaves must stay exactly the same.

The adapter binds two kinds of rows. Cards whose item carries an icon are placeholders. Everything else is a stored document. For document rows, `onBindViewHolder` shows or hides the choose icon depending on `selectMode`. It loads the first picture path through Glide, fills in the name, count and creation time, and toggles `setChoosePdf` on click. Each of those steps reads `items.get(position)` through a `(PdfListBean)` cast. The empty row loads its icon with `com.bumptech.glide.Glide.with(context)`, spelled out in full even though `RequestManager` from the same package is already imported.

None of this is wrong, but it is noise. The item element type is probably already declared as `PdfListBean`, because `getItemViewType` calls `getIcon()` on `items.get(position)` without any cast. If so, the casts do nothing. I still need to look at the declaration of `items` to confirm this before removing them. If the list turns out to be raw or typed more loosely, removing the casts will not compile. In that case the fix belongs in the field's declaration, not back at the call sites. The sibling QR adapter is getting the same cleanup, with its casts to `QrListBean` dropped and its note about a raw list removed. That suggests the same typing applies here, but I'll verify it rather than assume.

For Glide, the cleanest fix is a normal import of `com.bumptech.glide.Glide`, with both call sites shortened to `Glide.with(context)`. I could instead route the empty row through a shared `RequestManager` the way the document row does. That would reshape the code rather than tidy it, so I'll keep each call where it is. In the view holders, `findViewById` already returns a generic type that is inferred from the assignment target. That means the `(ImageView)` and `(TextView)` casts on `pdfImage`, `nameView`, `chooseView`, `countView`, `timeView` and `imageView` can go. This depends on the project compiling against a platform or androidx level where `findViewById` is generic. The QR adapter's holder is being simplified the same way, so that should hold, but a build will confirm it.

The `getItemViewType` change simply returns the conditional expression directly instead of going through a local `type`. The condition stays the same: icon not null means `viewTypeEmpty`, otherwise `viewTypePdf`.

I want to be careful that no behaviour moves. The selection check still calls `getChoosePdf()`, and the click handler still flips it and calls `listener.onChooseChanged(items, position)` when a listener is set. The picture-path guard still handles a null list, an empty list and a null first entry. The text fields get the same values as before, including `String.valueOf` on the count. I'm deliberately not touching how the click lambda captures `position`. This is a readability pass, and changing that logic would mix concerns.

A test should pin down the visible behaviour rather than the syntax. A list mixing an icon-bearing item and a document item should give the two distinct view types. Binding a document row should set the name, the stringified count and the time. In select mode, clicking a row should invert its chosen flag and notify the listener with the list and position. Outside select mode, the choose icon should be invisible. Beyond that, a clean compile of the module is the main check, since the edits are almost entirely type-level.